The branch map screen's code is hard to follow and easy to break. The method that renders the branch list into the map page is named `cancelTask`, though it cancels nothing. Several statements build strings and throw them away. Android constants appear as bare numbers or strings, such as 8 for hidden views and "location" for the location service. List reads carry needless casts, and a local is named `m_ret`. The code should say what it does, with names and constants a maintainer can trust, and the map, buttons, dialogs and menu must behave exactly as they do now.

The map fragment works, but reading it is a chore. The private method that checks `branches` and then either shows the empty-list dialog or hands the list to `jsBridge` and loads traffic.html is called `cancelTask`. It is called from the all-libraries button, from `toLoadData` when `marcId` is null, and from the sync task's completion callback. Each of those call sites reads as if it were aborting something, when it is really drawing the map. I'll rename it `loadMap`, which is also the name its own throwaway string already used, and update the three callers.

Those throwaway strings are the second problem. Several lines are a bare `new StringBuilder(...).append(...)` whose result goes nowhere: the `marcId` line at the end of setup, the nearest-branch exception, "the current is", the `toLoadData` exception, the two "in LoadMap()" lines, and the "e=" ones. They cost an allocation and suggest logging that never happens. I'll delete them rather than route them through `AppConfig.logDebug`. Turning them into real logging would add behaviour, and this change should leave behaviour alone.

Deleting them leaves some catch blocks empty. In the nearest-branch loop I'll note that a branch whose coordinates don't parse is skipped. That is what happens now: `targetIdx` and `min` are left unchanged for that branch and `i` still advances. The other empty catches in `loadMap`, `toLoadData` and the marker-drawing code still swallow exceptions as before, so no caller sees anything different.

Next come the magic values. I'll swap each for the constant with the same value: `View.GONE` for 8, `View.VISIBLE` for 0, `Toast.LENGTH_SHORT` for 0, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `FragmentTransaction.TRANSIT_NONE` for 0, and `Context.LOCATION_SERVICE` for "location" in both the button handler and `locateMeFirst`. That last one needs the `android.content.Context` import. Each replacement must be exactly equal, or the visibility toggles and the list/map menu item will break quietly. Comments that only existed to decode those numbers, such as "8 is View.GONE" and "0 is VISIBLE and 8 is GONE", become redundant and get trimmed to what they still explain. I'm leaving the "network" provider strings alone. They aren't part of this pass, and the behaviour of checking only the network provider stays as it is.

The `(BranchInfo)` casts on `branches.get(...)` and `branchList.get(...)` are redundant if both fields are typed as lists of `BranchInfo`. `branches` is assigned from `task.branches`, which is a `List<BranchInfo>`, and from `dao.searchByStroke("")`. I still need to confirm that the DAO's return type and the bridge's `branchList` field are generic, or removing the casts won't compile. Renaming `m_ret` to `pageHtml` is local to `loadMap`, and the chunked read loop and the `loadDataWithBaseURL` call stay the same. The sibling classes in this package get the same treatment: key codes, input-method flags, `Typeface.BOLD`, `RoundingMode.HALF_UP`, and clearer field names. The `KeepSiteInfoSyncTask` field becomes `status`, so I'll check anyone reading the old `title`. `LibraryDetailFragment` also needs to read `task.newsItems`.

Because the intent is a pure refactor, the test is whether anything changed. It should confirm the following. With `marcId` null, the current-library button is hidden and the map centres on the viewed site. With `marcId` set, the all-libraries button is hidden, and pressing the other one centres the map on the nearest branch. An empty or null list still shows the dialog that pops the back stack. The menu item still toggles between list and map with the right titles. The locate button still shows the "請開啟GPS" toast when the network provider is disabled.